PopListDialog has confusing names. The field holding the Context is spelled mContex, which is missing a "t". The adapter's per-row holder class is called GhostHolder, which says nothing about what it does. Both make the dialog harder to read and search than the rest of the code, which already uses mContext and the usual view-holder pattern. Give these clear, conventional names. The dialog's behaviour must not change: same list, same adapter, same row recycling. This is part of a wider cleanup of misspelled and unclear identifiers.

Right now PopListDialog saves its constructor Context in a final field named mContex. It uses that field in onCreate to build the ListView and the DialogListAdapter. The inner DialogListAdapter keeps its own mContext field, so the outer field and the inner one differ by one letter. That is easy to misread. The adapter's getView uses a holder class named GhostHolder with one TextView field. It creates the holder when convertView is null, stores it with setTag, and reads it back with getTag when the row is recycled. The name is unclear. The code simply follows the standard view-holder pattern, so ViewHolder is the name a reader expects.

This is a rename only. I fix the spelling of the outer field to mContext. I rename GhostHolder to ViewHolder everywhere it appears: the class declaration, the local variable type, the constructor call and the cast after getTag. The outer mContext does not collide with the adapter's field, because each class owns its own, and inside the adapter the bare name resolves to the adapter's field as it does now. GhostHolder is a public nested class, so I still need to search the project for other references before renaming. Leaving the old names in place with comments would keep the confusion, so a direct rename is the better choice. Other files in this cleanup fix similar misspellings in the same way.

There is no logic to test. Compiling is the main check. After that, a quick manual run should open the dialog, scroll far enough for rows to be recycled, and confirm the text is right and the item-click handling still fires.